The binding constructors use generic parameter names like recyclerView and textView. Readers can't tell which argument fills which field without counting positions. In LiveCameraSpotListBinding, rename the constructor parameters after the fields they fill, so the argument order reads clearly. The behaviour must not change.

The LiveCameraSpotListBinding constructor takes a RecyclerView called recyclerView and a TextView called textView. It stores them in spotList and countView. The javadoc has to spell out the order: list, then empty layout, then count view. Callers pass arguments by position, so a name that only repeats the type gives no hint about which field an argument lands in. I'll rename them spotList and countView to match the fields. I'll keep includedButtonBinding as it is, since it is already distinct, and keep the existing this-qualified assignments.

This is a rename only. The parameter types, their order and the super call with 3 stay the same, so subclasses and callers need no edits. The same cleanup applies to the other binding classes. In WidgetFunctionReviewSheetBinding, the names even contradicted the types, so the comment explaining that goes away. No new test is needed beyond checking that everything still compiles and the fields are still assigned in the same order.